The failure case of FetchResult is named DeleteError. Yet it carries every kind of failure: registration, password reset, uploads, comments, profile loading. The name misleads anyone reading the screens and view models. Give it a name that says it is the generic error state the UI shows.

Today FetchResult has Result (through FetchSuccess), FetchEmpty and DeleteError. The toOutcome extension folds a kotlin.Result into Result or DeleteError, so every repository call that goes through it reports failures as DeleteError. That holds even for registration or avatar uploads, which have nothing to do with deleting. The class holds only a Throwable in a @JvmField error. Renaming it to UiStateError matches how it is used: it is the error branch of the state flows the screens collect. Keeping the field name error means Java callers reading ((X) result).error only need the type name swapped.

This is a plain rename with no alias, so every reference must change in the same pass. That covers instanceof checks in the Java composables (AuthScreenParts.failure, ProfileReportContent) and direct constructions in FormViewModel and callApi. It also covers the KDoc and comments that list the states, and other files I still need to search. The build compiling with no DeleteError left is the main check. A small test should still confirm that toOutcome on a failed kotlin.Result yields the renamed class with the same throwable.